On the vehicles tabs of the dashboard, two problems show up. First, when the server can't be reached, both the "my vehicles" page and the "other vehicles" page retry the request forever while they are visible. The progress spinner never goes away, and the user is never told that anything went wrong. Second, if the user types a search on the other-vehicles page and the activity is recreated (for example, on rotation), the restored search text arrives before the member data. The search then breaks instead of filtering once the wings load. Both pages should give up after a bounded number of attempts and show the error. A restored search should apply once the data arrives.

Today, both fragments resend from onError whenever they are still visible. MyVehiclesFragment calls callNetworkMyParking() again and OtherVehiclesFragment calls callNetworkGetMember() again, with no counter. With no server, that is an endless loop of requests. ps_barem stays visible, tv_no_data never appears, and nothing tells the user. Separately, OtherVehiclesFragment's text watcher calls initSearchVehicles with activeWing on every onTextChanged. When the EditText restores its saved text during recreation, that fires before memberResponce1 has been filled by the network. That is probably where the failure on recreate comes from.

For the retries, I'll keep the existing retry-while-visible shape but bound it with an int retries field per fragment, compared against a shared VariableBag.RETRY_LIMIT so both pages agree. I reset it to zero in onNext so that a later failure gets a fresh budget. When the budget runs out, MyVehiclesFragment hides ps_barem, shows tv_no_data and toasts the error message via Tools.toast. OtherVehiclesFragment only toasts. I'm not touching the isVisible() guard, so a hidden fragment still drops errors silently. For the search, I'd rather skip filtering while memberResponce1 is null than try to cache the query. The field text is still there, and I'd expect the member-response path to pick it up once the data arrives. I still need to check that it actually reads the current search text, otherwise the restored query is never applied.

There are two tests. The first one logs in as owner, opens tile 2, types "mh14" on the second tab and recreates the dashboard. It then waits for lin_root_vehicles to become visible and asserts that the text survived and the list is filtered to Priya Mehta's MH14 unit. The second points BASE_URL at an unreachable port and waits for tv_no_data plus exactly two toasts, one per page. It asserts the spinner is gone, then settles and checks the toast count is still two, proving the retrying has stopped.